On the agent back-office screen, after paging down through the sub-member list and then tapping the reload button, the list does not start over from the first page. Reloading should clear paging state and show the first 20 members again. Rebuilding the list should also not stack extra spacing between rows.

The reload button's click listener only calls goXX(0, 20). It leaves the page and qingchu fields as they were after load-more, and those fields probably decide which page to fetch and whether existing rows are replaced or appended. After a load-more the reload therefore keeps the old state rather than restarting. Resetting both fields to 0 before calling goXX fixes that, and it fits with how the first fetch is probably set up. The other option is to pass more into goXX, but that would touch every caller.

There is a second problem. recyclerLie_shouhuoliebiao adds a MyDecoration each time it runs, and it probably runs again on every fetch, so the margins pile up. Guarding the call with getItemDecorationCount() == 0 keeps exactly one decoration. A test should seed 25 sub-members, check that the list shows 20 rows, load more to reach 25 rows, check that there is one item decoration, then click reload and see the count go back to 20.